The module map's accessor for the trade-in credit data has been renamed, as part of a wider cleanup that aligns model accessor names across the app. The trade-in credit screen still calls the old name, so it no longer builds against the updated model. The screen should read the same data through the new accessor and behave exactly as before. That means the pricing options list with the first option preselected, the header and subheader, and the message with its struck-through text all stay the same. Nothing visible to users should change.

Today `TradeInCreditFragment.setupContent()` reaches the trade-in credit data through `responseModel.getModuleMap().getTradeInCredit()` many times. It uses it to decide whether to build the `PricingAdapter` (only when the options list is non-null and non-empty, with position 0 preselected) and to fill the header, the subheader and the message. On the message it also applies a `StrikethroughSpan` over the first occurrence of the strike text. The module map now exposes this data as `getTradeInCreditModule()`. The other renames in the same sweep point the same way: `setFindDeviceIdModel`, `getLinksArray`, `getImagePicker`, `getSupportPayLoad`. So every call site here has to move to the new name.

I am doing a straight mechanical rename of each call, not a restructuring. It is tempting to pull `responseModel.getModuleMap().getTradeInCreditModule()` into a local variable once, since the expression is repeated seventeen times and would read far better. I am holding back on that for now. The aim of this sweep is to follow the accessor rename without touching control flow, and a one-for-one substitution keeps the evaluation order and null checks identical. That makes it easy to confirm nothing else moved. A local-variable refactor can come as its own step.

Keeping the logic identical means the outer guard still checks that `getModuleMap()` and the trade-in credit module are non-null. The inner condition still repeats the `getModuleMap() != null` check, which is redundant but harmless. The adapter is still built only when `getOptions()` is non-null and `size() > 0`. The header uses `CommonUtils.notNull` on the title.

The subheader is shown when the subtitle is not equal to "" and hidden with `View.GONE` when it is. The message block only runs when the message is not "". The strikethrough range is still computed from `indexOf` of the strike text in the message as the start, plus the strike text's length. The `contains` check guards it, so `indexOf` never returns -1 there. The `BufferType.SPANNABLE` on `setText` is what makes the `(Spannable)` cast of `getText()` valid, so that pairing has to stay intact.

Beyond this fragment, I need to confirm that the model class actually exposes `getTradeInCreditModule()` with the same return type `PricingAdapter` accepts. I also need to check that no other caller in the project still uses `getTradeInCredit()`. The converter that populates the module map probably needs its setter call updated as well, and that still needs a look. Any tests or mocks that stub `getTradeInCredit()` on the module map will need the new name too.

A test should pin down behaviour, not names. Given a module map whose trade-in credit module has two options, the recycler view gets an adapter with position 0 selected. An empty options list should leave the adapter unset. An empty subtitle should make the subheader `GONE`. A message "Was $100, now $80" with strike text "$100" should carry a single `StrikethroughSpan` from 4 to 8. A null module should leave the header untouched. If all of these pass before and after the rename, the change is purely a rename.